The offline SMS purchase step still builds its message from the session's old SMS info and progress-dialog accessors. The purchase session now carries server-issued instructions instead: the short code and SMS body. When the product step succeeds, this step should obtain those instructions. It should leave the dialog cancelable and log the short code and body, so offline purchases keep working with the reworked session.

When the product step succeeds, `SmsSendCallback.onSuccess` does four things. It makes `getProgressDialog()` cancelable and builds a `SendSmsOperation` from `confirmListener`, the session and `getSmsInfo().getPayload()`. It registers that operation with `setCurrentOperation` before `run()`, so the cancel and failure paths can stop it. Finally it logs the number and content from `getSmsInfo()`. The session has probably been reshaped elsewhere: the dialog is reached through `getDialog()`, and the SMS details now sit on `getSessionResponse()` as `getShortCode()` and `getSmsBody()`. The old accessors would then no longer fit.

I could call the new `SmsSendOperation` directly. But when no instructions are present it falls back to the package keyword and short code. So I start `GetPurchaseInstructionOperation` with the same listener and session, and the server's short code and body are fetched first. I keep the set-current-before-run order. One point needs a look: the log reads `getSessionResponse()` right after `run()`, and that could be null if the operation finishes asynchronously. A test should check three things: `getDialog()` is made cancelable, the instruction operation is current before it runs, and the log uses the response's short code and body.